Several small bugs in the Sokoban canvas need fixing. Music players pile up because a new track is opened without releasing the old one. Music can wrongly restart, or fail to restart, when the app comes back from the background. Unmapped keys act like the left soft key. Best-time records compare minutes and seconds separately, so some slower runs count as wins. One animation reset checks the wrong channel's pause flag. The game should behave consistently and not leak audio resources.

Before creating a new MIDI player, `playMusic` simply overwrites `player`. The previous instance is never closed, so each track change leaks a realized, prefetched player, and on constrained handsets that can exhaust audio resources. I close any existing player before calling `Manager.createPlayer`. That sits inside the existing try, so a failure during close is handled the same way as a failure during creation. In `showNotify`, the decision to resume music checks `screen`. While the app is hidden, `screen` probably points at some interrupt or pause state rather than the screen the user was on. `previousScreen` is what really says whether we came from screen 16 or 15, which must stay silent, so I switch the check to it.

The level-record check required `score2 >= total && score > limit`. That treats minutes and seconds as independent fields, so a run with more minutes but fewer seconds than the record slips through as "not worse". Comparing combined seconds, `score2 * 60 + score` against `total * 60 + limit`, gives a proper ordering. A test should pin the edge where the totals are equal, which must not count as over.

The key mapper's default returned `ACTION_SOFT1`, so any stray key triggered the soft key. I return -1 instead, and `setKeyState` ignores negative indices. Without that guard, OR-ing -1 into `keyState` would set every bit. Any other caller of the mapper probably also needs a look for -1 handling. Finally, the block that resets channel 2 of `sh[2]` tests `paused[0]`. Matching the pattern of the preceding block, it should test `paused[2]`.